The fly-frame animation in PuzzleBoard sets the target rotation for frames 0 and 2 as a doubly negated constant, with a comment explaining that the double negation equals +100. This is needlessly confusing. The rotation should be written plainly as +100 so the intent reads at a glance, with no change in behaviour.

Each fly frame gets a FieldAction lasting 800 ms. For flyFrame0 and flyFrame2 the target rotation is passed as -(-100f). That evaluates to 100f, but a reader has to stop and work it out. The comment above it even exists partly to explain that -(-100f) is +100. Per the comment, left frames turn one way and right frames the other. The plainest way to show that is to write the literal value. I'll pass 100f directly in both places and reword the comment: left frames go to +100, right frames to -100, so they turn in opposite directions.

The value stays the same, so runtime behaviour doesn't change. The duration, the move events and the HideFlyFrame listeners stay as they are. The other fly frames probably use -100f, and I'd glance at them to confirm the comment's claim about right frames still holds. No new test is really needed. At most, a check could pin down that frames 0 and 2 finish at rotation 100 after the 800 ms action.